The shared-preference helpers exist only as extension functions spread across Context, ContextWrapper and Application receivers. This makes them hard to find and awkward to call from tests or from code that just holds a context. I want them gathered in one named place and called with an explicit context. Behaviour must not change: the same package-named private file, the same supported types, and queued versus synchronous writes.

Today PreferenceProperty reads its cache by calling extensions on `application`. `getInt2` takes the default before the key, unlike the other getters. Float values go straight through `prefs.getFloat`. A Set default is turned into strings before `getStringSet2`. `setValue` hands every supported type to `put`, which builds an editor and calls apply(), and the cache is updated after that. I am moving these functions into a single object that takes the context as its first parameter. I prefer that to keeping the extensions and adding thin wrappers, because wrappers would leave two ways to do the same thing. With one namespace, a Robolectric test can call the helpers directly with the test application.

The property's calls just gain the context argument. I keep `getInt2`'s odd default-then-key order so existing callers read the same. `getString2` and `getStringSet2` still take a ContextWrapper and an Application, and `application` already satisfies both. Other callers of the old extensions probably exist elsewhere and still need a look. A test should pin down several things. Values of each type should round-trip. They should land in the file named after the package. `putNow` should be visible immediately. A value of an unsupported type should leave nothing stored.